RippleHostNode still types its color, rippleAlpha, rippleState and pressed fields with the runtime State and MutableState interfaces. The rest of the code base now refers to these as K.e0_2. The mismatch keeps the ripple host out of step with its callers, and the types it passes around do not line up. It should use the same state type as the rest.

Today RippleHostNode declares two final State fields, color and rippleAlpha, and two final MutableState fields, rippleState and pressed. It imports both from the runtime package. Elsewhere in the project, code that used State and MutableState now uses K.e0_2. The Kotlin files alias it on import, and the Java files such as PickerResultCallback and SyncIfNotEmptyCoroutine name it directly. So the ripple host is one of the remaining holdouts. Values handed in from those callers probably no longer match the declared field types.

I plan to retype all four fields as K.e0_2 and drop the now-unused runtime.State and runtime.MutableState imports. The other runtime imports, such as Snapshots and UpdatedState, stay as they are. Java has no import aliasing, so the fully qualified K.e0_2 is the simplest option. K.e0_2 serves for both read-only and mutable state elsewhere, so I won't keep separate types here. I still need to check that the constructor and any methods reading or writing these fields compile against K.e0_2's getValue/setValue. A test should confirm that the node builds and still reacts to color and pressed changes.